The forced-checkout path in OrderModel calls retry helpers under names that RxUtils probably does not provide, so the order flow does not build. Forced checkout should again resubmit the order with retries on the io scheduler. It should then turn the response into an order, or fall back to the checkout error handling.

When forceCheckout is set, the code wraps the submit chain in RxUtils.withRetry with RxUtils.retryOptions(null, false, true, null), an empty string and Schedulers2.io(). It then maps the PosBaseResponse result through toOrder and sends any error to checkoutError. The submit chain already routes failures through handleSubmitError. As far as I can tell, the helpers RxUtils actually offers are retryCallable and errorHandler, and the callable has to hand back a zm.f_2. So the cure is to call those names, cast submit to zm.f_2, and keep the same four option arguments, tag and scheduler. Elsewhere we are adding aliases, for example on PaymentProcessor, so screens can keep their names. Here I would rather call the real RxUtils methods than grow RxUtils with more wrappers. That cast needs a look: if submit is not an f_2 at runtime, it fails.

The mapping step and the checkoutError fallback stay the same, and so does the non-forced branch. A test should check three things on forced checkout. A transient submit failure is retried. A successful SyncOrderResponseDto is mapped through toOrder. Exhausted retries end in checkoutError with the right orderDto and checkoutWithFallback flag.